Our Koin provider classes build their dependencies by calling `koinContext.instanceRegistry.resolve` with hand-built `InstanceRequest` objects and `emptyParameterDefinition()`. This reaches into Koin internals and repeats the same verbose block in every provider. It breaks easily and is hard to read. Each provider should get its dependencies through the module's normal lookup, by type or by name, while still getting the same instances.

Each provider is a `(ParameterList) -> T` function that holds its `ModuleDefinition`. Today it resolves every dependency other than the `androidContext()` one by building an `InstanceRequest` by hand and passing it to the internal instance registry. Most requests use an empty name, the type's class, a null third argument and an empty parameter definition. Two differ: the `StringPref` lookup uses the name "Language", and the `OkHttpClient` lookup uses "sync". The module definition already offers `get<T>()` and `get<T>(name)`, which resolve through the same context. I'll use those instead of the registry calls. That lets me drop the `InstanceRequest` and `emptyParameterDefinition` imports from every provider.

The edge cases are the named lookups. "Language" and "sync" have to carry over exactly, because the comments say selection depends on those named definitions existing. I also need to keep side effects, like `SyncManagerProvider` calling `addSyncManager`, and chained access such as `.dataManager`. A test should start the Koin modules and check that each provider resolves. It should also check that the named `StringPref` and `OkHttpClient` are the instances that get injected.